Clients of the experiment session bean can fetch an experiment-class/raw-bioassay link in detail only by the link's own id. Callers often know just the raw bioassay and the experiment class. They need to get the same detailed result from that pair without first looking up the link id.

Today the remote interface ExperimentSB offers getExpClassRawBioassayDetailed(Long expClassRawBioAssayId). It returns an ExperimentClassRawbioassayVO and throws EJBFinderException or RemoteException. A client that holds a rawbioassay id and an experiment class id has no direct route to that object. I plan to add an overload with the same name and return type that takes (Long rawbioassayId, Long experimentClassId) and declares the same exceptions. That keeps the remote contract consistent and lets callers catch things the same way for both forms. The other choice is to make callers look up the link id first, which costs an extra remote round trip.

Because this is only the remote interface, the bean class has to implement the new method. It probably needs a finder on the link entity by the two ids. That still needs checking. The existing single-argument method stays unchanged. A test should check that the pair form returns the same VO as lookup by link id. It should also check that EJBFinderException is thrown when no link exists for the pair.